The edit-staff-role screen has a delete icon in its top bar, but tapping it does nothing: an account owner cannot take a staff member's access to a wallet away from that screen. The icon should first ask for confirmation, using the existing "delete staff access" confirmation title and description with a delete button styled as a non-positive action. Once confirmed, the member's access to the wallet should be removed, a success message shown, the staff details refreshed and the screen closed, so the owner sees the access is gone.

Today EditStaffRoleViewModel.handle reacts to the role selector, the save button and the top-bar back. Nothing answers the delete icon, so its tap is lost. I need an event object for that icon, and a branch in handle for it. The branch should not delete at once. It should go through addressSource.confirm with a ConfirmationData built from the AccessListStrings delete-confirmation title and description, CommonStrings.delete as the button, and isPositiveConfirmation false. The actual removal runs from onConfirm inside viewModelScope.launch, so dismissing the dialog leaves the access untouched.

The removal itself deletes the member's wallet-user-group row by walletItem.userWalletGroup.id. For that I'm adding deleteWalletUserGroup to ApiClient2 as a DELETE on wallet-user-group/{id}, reached through the WalletRemoteSource behind pageRefresher. I wrap the call in safeApiCall. On Either.Right I report the success message through chainSource, set STAFF_DETAILS_WAS_EDIT_RESULT_KEY so the staff details reload their wallet list, and go back. That mirrors how the save path hands a result to the previous screen, and is probably cleaner than having the details screen poll. On Either.Left nothing happens for now, and the screen stays open. The cast of pageRefresher.source to WalletRemoteSource is an assumption I still need to check against how the view model is built.

A test should open the role editor on a member's wallet row, tap the delete icon and confirm. It should then assert that the member's group row is gone on the backend and that the editor screen has closed.